Analytics calls on the credit home screen and nearby installments screens use generic EventsHelper methods, so it is unclear which analytics destination each event goes to. Each call site should say explicitly which destination it targets, so tracking stays predictable as the tracking setup changes.

In NewCardReplacementBanner, a LaunchedEffect keyed on Unit logs the "displayed" event once each time the banner enters composition. The click handler logs the "clicked" event before it calls navigateClick. Both calls go through EventsHelper.trackEventWithProperties with a "cardless migration case" of "silver". That name does not say where the event ends up. Across the credit home code, trackEvent and trackEventWithProperties probably feed Amplitude, while logEvent is the Braze-style path. I want the destination in the method name, so I am moving these two calls to trackEventAmplitudeProperties. The event names, property maps and timing stay as they are.

The same rename applies to the sibling actions: trackEvent becomes trackEventAmplitude, and plain logEvent becomes logEventBraze. The walkthrough dismissal call uses logEvent with properties, but it moves to trackEventAmplitudeProperties, so I need to confirm that its destination really is meant to change. The old helper names probably need removing or deprecating afterwards. I should check that no callers are left. A test should assert that each banner event fires once through the Amplitude properties path with the same name and map. It should also check that the click event is sent before navigateClick is invoked.